Two test classes, EditorTest and TextAndTagsTest, each carry an identical private helper that dispatches a single-pointer MotionEvent to a view. The copies can drift apart, and any new test that needs to simulate a finger would have to paste a third one. The touch simulation should live in one shared place that every UI test uses the same way, with test behaviour unchanged.

Today both EditorTest and TextAndTagsTest declare their own private static touch(View, int, float, float). Each builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() for both down time and event time and 0 for meta state, and passes it to view.dispatchTouchEvent. The bodies are identical. AppFlow is already the shared test support class: it has helpers like launch, editor and picture. So the obvious home for this is a package-private static touch in AppFlow with the same signature and body. The call sites then only gain an AppFlow. prefix, and each test class drops its now-unused SystemClock import.

AppFlow needs imports for SystemClock, MotionEvent and View. Once View is imported, picture's fully qualified android.view.View parameter can become plain View. I'm keeping the event construction exactly as it is so the test results don't change. The drag assertion in TextAndTagsTest, which expects getY() to be 50 after moving from y 10 to y 60 and to stay put when dragged past the frame height, still depends on these raw coordinates. No new test is needed, because the existing brush-stroke and tag-drag tests exercise the helper directly. The BlurBrushView paint change that ships alongside this is separate production work and doesn't affect how this helper behaves.